The custom image view's touch handling relies on deprecated MotionEvent constants. These are the pointer-1 down/up actions and a bare -1 for "no active pointer". This makes the pinch/pan code harder to read and triggers deprecation warnings. The touch handling should be updated to current MotionEvent APIs while behaving the same for pinch-zoom and panning.

In onTouchEvent, myImageView switches on MotionEvent.ACTION_POINTER_1_DOWN and ACTION_POINTER_1_UP. It also uses a literal -1 to mark that no pointer is being tracked, both in the field initializer and on ACTION_UP/ACTION_CANCEL. The POINTER_1 constants are deprecated aliases. They share values with ACTION_POINTER_DOWN and ACTION_POINTER_UP, so I can switch to the generic names. The extra pointer's index is already taken from ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Probably the switch works on the masked action, which needs a check, so the generic case should still match the same events. For the sentinel I'll use MotionEvent.INVALID_POINTER_ID, which is -1, so any comparisons against activePointerId elsewhere in the method keep working.

While there, the pointer-down branch copies the scale detector's focus into locals that shadow the fields and then assigns this.focusX and this.focusY. I'll assign the fields directly; the result is the same. A test should check that a second finger going down records the detector's focus, that lifting a pointer still picks a new active pointer, and that up/cancel reset activePointerId.